The WelcomeScreen members injector is written against unnamed.FieldInjector and unnamed.InstanceProvider, not the standard dependency injection types. Code that expects a dagger.MembersInjector and javax.inject.Provider cannot use it, so wiring WelcomeScreen's application singleton, preference service and country service through the component does not line up. The injector should implement the Dagger members-injector interface and take standard providers. Injection behaviour stays as it is. This matches the same move in the other screen and fragment injectors, so all of them agree on one set of types.

WelcomeScreen_MembersInjector holds three providers: ssProvider, prefServiceProvider and countryServiceProvider. Its injection method calls get() on each provider and passes the value to the matching static inject method. The class is typed against unnamed.FieldInjector and unnamed.InstanceProvider. Its private constructor and the static create factory use those types too. Neighbouring injectors use a mix of names: ExpenseCategoryFragment already says MembersInjector but imports it from unnamed, and MainScreen uses MemberInjector and ObjectProvider. Wiring that expects the real dagger.MembersInjector and javax.inject.Provider cannot consume any of them.

My fix is a plain type swap. I import dagger.MembersInjector and javax.inject.Provider. The class implements MembersInjector<WelcomeScreen>. Each field and constructor parameter becomes a Provider of the same generic type, and create returns MembersInjector<WelcomeScreen>. I keep the generic parameters. MainScreen is raw, but here the typed form keeps the compiler checking that get() returns an ApplicationSingleton, PreferenceService or CountryService without casts. I could wrap the unnamed types in adapters instead, but that keeps two parallel abstractions alive for no benefit. Field order, the private constructor, the body of create and the per-call get() all stay as they are. The providers are still queried on every injection, so each call gets whatever instance the provider hands back. Nothing is cached.

The same change is going into ShareListFragment, ShareListPagerFragment, ExpenseCategoryFragment and MainScreen. The callers of WelcomeScreen_MembersInjector.create probably pass unnamed.InstanceProvider instances today, so those call sites still need a look. A test should build the injector through create with stub javax.inject.Provider instances and call injectMembers on a WelcomeScreen. It should check that each of the three fields receives its provider's value, and that a second injection calls get() again.